The splash test for a failed config request does not fail the request in the way the splash actually has to handle. It has the test's own small server answer with a server error and an empty body. That reply probably lands in a different failure callback than the one the splash relies on to fall through to the home hub. I want this test to produce a genuine network failure instead: the connection is refused, the hub still opens, and no config is stored. The other error-reply tests should keep working against their own server.

Today the test class runs a private HttpServer. Its handler reads a volatile `reply` and a volatile `status`, which defaults to 200. It sends that status and uses a length of -1 when the body is empty. `failedRequestOpensHubWithoutConfig` sets `status` to 500 and `reply` to "", calls `askingOther()`, and then waits up to 10000 ms for the next screen to be `min_MainActivity_1`. It then checks that `min_Splash_Screen.freewifi_data` is empty. `askingOther()` starts the server if needed, builds the host from its port, and then does the shared setup: wifi on, storage granted, splash launched, with the splash's own request pointed at that host.

The trouble is the overload. A 500 with no body probably reaches a string or no-content failure callback in the HTTP client. The splash's handling is written against `onFailure(int, Header[], Throwable, JSONObject)`. So the test may pass or fail for reasons unrelated to the path it claims to cover. I could fake a JSON error body instead, but a refused connection is the plainest failure and needs no server at all.

To get one, I bind a `ServerSocket` on port 0 at the loopback address with a backlog of 1, read its port, and close it at once. Nothing listens there afterwards. There is a small chance something else takes the port in between, but that is unlikely on loopback within a test. I raise the wait to 20000 ms, since a refused connection may take the client longer to report than a plain reply. The client might retry, but that still needs a look.

This requires splitting the setup. The tail of `askingOther()` becomes a static `asking(String host)` that handles wifi, grant, launch and the host swap. `askingOther()` returns `asking(...)` with its server's address, so the other error-reply tests behave as before. With the failure test no longer using status codes, `status` goes away and the handler always sends 200 with the body's length. The class comment should then describe both routes: a free port where nothing listens, or the small server. The test itself still pins down that the hub opens and `freewifi_data` stays empty.